The advanced search rule row refers to its column type, and to the message lookup that formats its validation errors, through names that say nothing about what they are. The type bound on the rule, the column selector's display function, the casts fed to the query validator and the error text lookup are all hard to follow. The search column type and the message formatting call should read clearly and the same way across the advanced search code, the factory and the SQL condition parser. Behaviour, including the error messages shown to users, must not change.

AdvancedSearchRule is generic over U bounded by id536499388. That type shows up in several places: the class bound, the Consumer cast in setRule that pushes the matched column into the selector, the method reference id536499388::id1088776601 that gives the selector its display text, and two casts of columnSelector.id() passed to the validator in the validation handler. When validation returns an errorInfo, the message is built through Messages.id1162298492. The next branch, which handles a null result, builds the same key through Messages.getString. That mismatch makes it unclear whether the two branches format text the same way.

The problem is readability, not behaviour. Anyone reading the rule has to guess that id536499388 is the column abstraction the search grammar works against. So I am naming the type SearchColumn in the analyser package. The project has more than one source file, so the name has to change everywhere the type is used. AdvancedSearchFactory has the same bound. SqlConditionParser imports the type and mentions it in the javadoc for the type parameter of parse. Both need the new name, or the build breaks. The factory also builds its placeholder text with Messages.id1162298492, and I am switching that to getString as well. That way the message formatting call has one readable name across the search UI. Probably this is the same varargs formatting method, so the resolved text stays the same. I still need to check that before I rely on it.

I am renaming the type rather than adding a new SearchColumn interface that extends the old one. An extra layer would leave two names for one idea, and the casts in the validation handler would still need to pick one of them. A straight rename keeps the generic bounds exact. The Consumer cast and the validator call keep the same types they have today, only written differently. I am not touching the other unclear names in this file, such as id606827368, id2028457024 and the selector setters. That keeps this change narrow, so the rename is easy to review.

Edge cases are few because nothing changes at runtime. The method reference SearchColumn::id1088776601 has to resolve to the same accessor. The casts to SearchColumn in the validator call must still satisfy the validator's generic signature. I also need to make sure no other implementor or caller of the old interface is left pointing at the old name. That includes the other files in the analyser package and anything in the ui module. A project-wide search for id536499388 should come back empty once I am done.

For tests, I want to pin down that the messages for advanced_search.status.search_error still come out the same in both branches. One case is a parser error with errorInfo's detail filled in. The other is the null-result case, where the detail is the invalid_search message. I also want a test that the in-column search placeholder still contains the column's display name. Beyond that, the project compiling with every search column type bound to SearchColumn is the main check.